The flag-merging code in DbMessagesRepositoryImpl uses bare hex literals (0x400000, 0x800000, 0x8000000, 0x1000000) for the signed, S/MIME-encrypted, signature-valid and S/MIME-verified message bits. These are hard to read and could drift from the bit values the Message class uses elsewhere. The code should refer to Message's named flags so that each bit's meaning is clear and has a single source of truth.

Right now the update routine looks up the stored flags for the message's serverId in messagesMap. It works out four booleans: each is true when there are no stored flags, or when the matching bit is set. It then ORs each bit into messageToUpdate.mFlags. As the comment says, bits are only ever added, never cleared. The logic is fine, but each bit appears twice as a raw hex value, once in the test and once in the OR. A typo in either place would silently diverge, and nothing ties 0x8000000 to "signature valid" except the variable name. I'm replacing the literals with Message.FLAG_SIGNED, FLAG_ENCRYPTED, FLAG_SIGNATURE_VALID and FLAG_SMIME_VERIFIED.

I'm assuming those constants already exist on Message with exactly these values, since nothing else is being touched. I still need to confirm that, especially that FLAG_ENCRYPTED means the S/MIME-encrypted bit 0x800000 and not some other encryption bit. I also need to check the Kotlin precedence: `flags and X != 0` parses as `flags and (X != 0)` only if `and` binds looser than `!=`. Since the existing code already relies on this form and compiles, swapping constants for literals doesn't change it. Behaviour should be identical. A test should pin down the flags == null case, where all four bits get set, and a case where only 0x400000 is stored, where only FLAG_SIGNED is added and the other bits stay as they were.